The home nest state factory is hard to read and maintain. Its collaborators are typed with nested classes whose names say nothing about their role, such as `CurrentShiftUiModel.Application`, `OnDemandUiModel.Activity` and `OnDemandWithBonusUiModel.StateListAnimator`. Their build methods have names like `RemoteActionCompatParcelizer`, `write` and `read`. A reader can't tell what each dependency produces or why the calls differ.

I want each item builder exposed through a clearly named factory type with a uniform creation method. The action bar should get a descriptive method too.

What the factory builds must not change. That covers which items appear, their order, and that the trip planner is absent from the partial configuration.

The factory takes six injected collaborators: the action bar, current shift, on-demand, on-demand-with-bonus, trip planner, and an `fxM<EmptyStateItem>` provider. Each is passed through `fAE.IconCompatParcelizer(x, "")` in the constructor. `createCombined` asks each builder for an item with the given `CoroutineScope` and wraps them in a `NestConfiguration`. The order is bar, trip planner, on-demand, on-demand bonus, then current shift. `createPartial` uses the same sequence without the trip planner, and its comment ties that to PAUSED never showing it.

The need is readability. The builders are typed as nested classes whose names describe nothing about their role. The calls are spread across three different method names for what is the same operation: make this item for this scope. That inconsistency is the core problem.

I'm giving every item builder a `Factory` nested type with a single `create(CoroutineScope)` method. The action bar keeps its `ActionBar` type but its method becomes `summarize`. The trip planner factory is taken from `TripPlannerNavigator.Factory` rather than a `TripPlannerUiModel` nested type, probably because that is where the factory is declared.

I considered leaving the existing types and wrapping them in local adapters with readable names. That would just add a layer and leave the confusing names everywhere else they are injected. Renaming at the source is cleaner. It also matches the sweep through the nest rendering code, where the load state parameter becomes `LoadState2.Success` and skeleton calls become `SkeletonBox`/`SkeletonLine`.

The main risk is behavioural drift during the rename. I keep the item order in both methods exactly as it is, and keep the trip planner out of the partial list. The constructor's null checks stay in place for each dependency, and `emptyStateProvider` is untouched. The injection graph has to provide the new factory types. The modules or `@Inject` constructors that bind them still need a look, as does any other code that depended on the old nested types or method names.

A test should build the factory with fake factories that record the scope they receive and return distinguishable items. It should assert that the combined configuration has five items in the order bar, trip planner, on-demand, on-demand bonus, shift. It should also assert that the partial one has four in the same order without the trip planner. Finally, it should check that every factory received the same `CoroutineScope` that was passed in.